The reaction toggle handler names its state fields in ways that do not match what they hold. "pendingState" is really the id of the selected message, and the sending/failure/loading names are vague. The fields should read clearly so that call sites and maintainers are not misled.

ReactionToggleHandler takes several MutableState parameters whose names hide their roles. pendingState holds a String? that invoke clears to null once the local message list is updated, which acts as "no message selected", so selectedId fits better. sendingState is a Boolean passed into SubmitGuestSupportRequest. Going by how it is used, it probably marks the UI as read-only during a request, so readonly. failureState and loadingState become error and loading. I am only renaming. The order, the types and the behaviour stay the same: the optimistic update of messagesState, clearing the selection, then launching SubmitGuestSupportRequest with the same arguments in the same positions.

The comment about clearing pending state needs to describe the selected message id instead. Callers that build this handler positionally should be unaffected. Any caller that uses named arguments, or reads these properties, still needs a look, though I expect none do. Existing tests should pass unchanged. A test could confirm that invoking the handler sets selectedId to null and updates the reactions in messagesState before the request runs.